The map fragments are cluttered with dead and redundant code. A BitmapFactory.Options object with an inSampleSize is built and never used, and a String result goes through a needless toString(). This misleads readers into thinking the overlay is downsampled. It should be tidied with no change in behaviour.

In onMapReady the temperature fragment builds a BitmapFactory.Options and sets inSampleSize to 4, but nothing ever receives it. The ground overlay comes from casting the drawable to BitmapDrawable and taking its full bitmap, and the marker icon is decoded with decodeResource without options. So the object is dead. It also suggests a downsampling that never happens. In the network callback, response.body().string() already returns a String, so the trailing toString() does nothing.

I could instead pass the options into a decode so the overlay really is downsampled. That would change the overlay's resolution and memory use, though, and this is meant to be cleanup only. So I am deleting the unused object. The regional and rainfall fragments repeat the same pattern, so I am tidying them the same way and dropping the rainfall comment that apologises for the unused options. There is no behaviour to pin down beyond a quick check that the overlay and markers still render as before.